The event detail screen's code is harder to follow than it needs to be. The flag that records a successful withdrawal from an event has a name saying the user volunteered, which is the opposite of what it tracks. This misleads anyone reading the withdraw flow or the logic that runs when the screen closes. The media section also passes a bare number as the unit when it converts its tile sizes and margin to pixels. The code should say what it means in both places, and the screen's behaviour must not change.

In withdrawVolunteer, the confirmation dialog sends the withdraw request. Its onSuccess callback calls refreshEvent(true) and then sets hasVolunteered to true. Nothing else I am touching sets that flag, and finish() reads it to decide whether to move MainActivity's viewPager to item 1 and set AppState.isBusy. So the flag really means "the user has withdrawn", and its name says the reverse. I am renaming it to hasWithdrawn in the field, in the onSuccess callback, in finish(), and in the comment above the withdraw flow that describes it. The field is private, so no other class can depend on the old name. I rename rather than add a comment to the field, because a comment does not travel with the identifier to the places where it is read.

In setupMediaSection, TypedValue.applyDimension gets the literal 1 as its unit. An existing comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. Using the named constant lets that part of the comment go. I keep the note that at density 3.0 the 120 dp tiles come to 360 px and the 8 dp margin to 24 px. The constant's value is 1, so imageWidth, imageHeight and imageMargin come out the same as before.

I am leaving the condition in finish() as it is apart from the flag name. It tests selectedIndex <= 0 together with selectedIndex == -10, and whether that test is what the screen needs still needs a look, but it is outside this cleanup. Any test should show that nothing changes. With display metrics at density 3.0, the tile width and height should be 360 px and the margin 24 px. The navigation step in finish() should still run only after a successful withdrawal, and not after a cancelled dialog or a failed request.